Across the app, SweetAlertDialog instances are built with bare numbers such as 5 and 3 for the dialog type. Readers can't tell a progress dialog from a warning without a lookup or a comment, and some places lean on Chinese comments to explain. The type should be readable where each dialog is made.

In UserInfoActivity, initViews builds the shared, non-cancelable progressDialog with type 5, and confirmLogout builds its confirm dialog with type 3. The same pattern repeats in many activities and fragments, including constructor calls and changeAlertType(5) when delete dialogs switch into a "删除中" state. LineBookingPayActivity even carries comments saying 5 is a progress dialog and 3 is a warning. I'll use the library's own named constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE, so each call explains itself and those comments can go.

This has to be purely a rename. The constants should resolve to the same values, so how each dialog behaves shouldn't change. I'll check that each literal maps to the right constant, 5 to progress and 3 to warning, and not confuse it with other uses of 3, such as the sex default in UserSexActivity. Every file using these literals needs the same pass, including changeAlertType calls. No new test is needed. A build plus a quick look at a loading dialog and a confirm dialog should show they look the same as before.